Several comments in SelectionsFragment point at methods by names that exist nowhere in the class: r0, C0, o0, Y0, SelectTask and getRowCount. A reader cannot follow them to the code they describe. The adapter field's comment, the onSaveInstanceState note, the confirm-dialog result handling, the feature replace path and the dialog request code setup all need comments that name the real lifecycle callbacks, methods and task class. Then someone maintaining state save/restore or the unselect-dependents flow can trust what the comments say.

The comments in this fragment describe the right behavior but name the wrong things. The adapter field says it is created in r0, written in C0 and read back in o0. The real callbacks are onCreate, onSaveInstanceState and onActivityCreated. The onSaveInstanceState body says it pairs with restoreState in o0. The request-code note tells the reader to match the code passed to Y0, but the call that carries it is setTargetFragment. The onActivityResult branch refers to a SelectTask(stateId, 1) path, when the path setStateSelected uses for a state without dependents is StateSelectionTask. In the feature replace path, the comment explains why the old row count is taken before set by citing getRowCount, yet the call on the next line is adapter.getGroupSize(index).

I only change comment text and keep what each comment explains. That includes why getGroupSize must run before features.set, and the note that 1003 has to agree in three places: the "_request_code" extra, the check in onActivityResult and the setTargetFragment call. I am not renaming methods or moving the 1003 literal into a constant. AvailableFragment already has REQUEST_UNSELECT_STATE, but adopting it here would be a refactor beyond fixing the wording. AvailableFragment carries the same kind of stale names (p0, t0, o0, z0), so I fix those alongside to keep the two fragments consistent.

Nothing about runtime behavior changes, so no test needs to pin anything. The check is that each callback or type named in a comment exists in this class or is the class actually constructed. It is also worth grepping the file for any other leftover short names like these.